In the search/lookup fragment, the app can crash when the user leaves the screen while a search or page load is still running. When the result comes back, the fragment is no longer attached, and the result handling then touches views and a context that are no longer there. Late results should simply be dropped.

In this fragment, background work reports back in two ways. One is a Handler whose handleMessage calls MyProgressDialog.getInstance(getActivity()). The other is AsyncTask onPostExecute callbacks. Those callbacks toggle mAutoListView and clearHistory and go on to fill the result list. None of these paths checks whether the fragment is still attached. If the user navigates away mid-request, getActivity() returns null by the time the callback runs, and the code probably fails on the first context-dependent call.

I'll add an early return when getActivity() is null. In handleMessage it goes before the switch. In both onPostExecute methods it goes after lookresult_lv.onRefreshComplete() and after the task field (mGetDataTask or mpGetDataTask) is cleared. That order still stops the refresh indicator and leaves the task field null, so a later load isn't blocked.

Cancelling the tasks in onDestroyView would also help, but it doesn't cover the Handler, and a single guard is simpler. The other list fragments get the same guard. A test should detach the fragment before a result arrives and check that nothing throws and the task field is null.